ContentWrapper, the wrapper that hands its wrapped lambda a remembered ValueMapper around the incoming callback, is still written against its own set of function, composer and helper types. Neighbouring UI code is moving to the standard Kotlin function interfaces and to the composer, empty-slot marker and null-check helper that the rest of the module uses. The wrapper must accept and pass on those same types, so it can be handed to and called from that code without cast failures. Its behaviour must stay the same: the same mapper arguments (15 or 14), the same remember and skip logic.

Right now ContentWrapper implements ComposableLambda3 and stores $modifier as one. In invoke it casts the first argument to StringCallback and the second to Composer, reads the flags int, and checks the callback with Intrinsics.checkNotNull("z", ...). If bits 1–2 of the flags are zero, it asks the composer about the callback. Then it decides with shouldExecute whether to run. If it runs, it treats the callback as changed when flags & 14 equals 4. It reuses the remembered value unless the callback changed or the slot equals ComposerConstants.EMPTY. Otherwise it builds a new ValueMapper with 15 (non-zero $kind) or 14 (kind 0) and stores it; either way it calls $modifier with the mapper, the composer and 0. If it does not run, it calls skipToGroupEnd.

The problem is the types, not the logic. The code around it is switching to kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, z5.Intrinsics, and a composer typed as N0.t_2 with the empty marker on N0.n_2. The MarinaCalendarContent and ScreenContent classes already cast their composer argument to t_2 and implement or accept Function3 and Function1. What t_2 and n_2 stand for beyond that is unclear from their names. If ContentWrapper keeps its old interfaces, a caller holding a Function3 cannot use it. A t_2 composer passed into invoke would also fail the cast to Composer at run time.

I will only retype things: the implemented interface, the $modifier field and constructor parameter, the casts in both branches, the EMPTY comparison and the Intrinsics import. I could instead add a small adapter that bridges the old interfaces to the new ones. That would keep two parallel type families alive, and every other file is dropping the old ones anyway. The flag arithmetic, the 15/14 arguments and the zero flags passed to $modifier stay as they are.

Some points need care. The remembered-value check compares by identity, so n_2.EMPTY has to be the exact object the t_2 composer returns for an empty slot. If it is not, every call would rebuild the mapper, or none would. The cast of the remembered value to Function1 assumes ValueMapper implements Function1, which still needs a look. z5.Intrinsics.checkNotNull has to take the message first and the value second, as the present call does; that also needs checking. The composer methods used here (rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd) must exist on t_2 under those names. Whoever constructs ContentWrapper or reads $modifier has to pass or expect a Function3 now, so those call sites need a look.

A test should check both kinds. With a fresh composer slot, $kind 0 stores a ValueMapper built with 14 and any other $kind uses 15. With flags 0 and a callback the composer reports as changed, the flags become 4 and the mapper is replaced. With an unchanged callback and a filled slot, the stored mapper is reused. $modifier should always receive that mapper, the same composer and the integer 0. When shouldExecute returns false, it should not be called and skipToGroupEnd should be.